Two problems show up when PL/SQL packages and procedures are converted to Java. A cursor declared in a package specification, referenced from the package body (for example `c_all%ROWTYPE`), comes out as a no-argument call `c_all()`. The generated code should use the cursor's name as a type instead. Also, when a text variable is compared with `<>`, `^=` or `!=`, the output uses Java `!=`, which compares references rather than contents. It should compare contents, the same way `=` already does for text, so that the converted logic behaves like the original.

When an identifier is found in `PackageDeclaration.registry` under the current package prefix, the converter emits it as `name()` unless the registered object is a `PlSqlVariable` or a `TypeDeclaration`. A cursor declared in the package spec is neither, so a body that declares `v_row c_all%ROWTYPE` gets `c_all()` where the type name should be. I'll add `CursorDeclaration` to the exclusions. A unit test should check that the body contains `c_all v_row=new c_all();`.

For inequality, the branch for `^=` and `<>` always emits `!=`. Its only special case is a date on the left, where the literal is wrapped with to_date. `!=` isn't matched by that branch today, so it probably passes through unchanged. I'll add it to the condition. When the previous token's symbol-table entry is a `ParseState` whose text is `String`, I'll insert `!` before the operand already in the output. Then I'll consume the next token, convert it with a fresh `SqlExpressionConverter`, and emit `.equals("" + converted)`. The leading empty string mirrors what the `=` branch does and keeps a non-string right side from breaking the call. Numeric and date operands go on through the existing `!=` path.

There are limits. Only the single token right after the operator becomes the argument, so a longer right-hand expression is probably split incorrectly. The check also looks only at the immediately preceding token. `i != 0` guards the start of the list. A procedure test should cover `p_a <> p_b`, `p_a != 'x'` and a numeric `p_x <> p_y` in one condition. It should expect `!p_a.equals(""+p_b)`, `!p_a.equals(""+"x")` and `p_x!=p_y`.